The tip-off, topic, search, notification and web screens, along with their binders, adapters and callbacks, still reference the Nuwa hot-patch `Hack` class in their constructors. We want these classes to no longer depend on Nuwa at all, so the library can be dropped from the app.

Right now each of these classes imports cn.jiajixin.nuwa.Hack. Each one either declares a constructor just to evaluate Hack.class into a local, or does that assignment inside an existing constructor. MyTipOffListActivity$$ViewBinder is one of them: its public no-arg constructor does nothing but that. The reference has no effect on behaviour. It exists only to tie the class to the Nuwa patch dex, so it is dead weight once Nuwa goes. Where a constructor exists solely for this, I delete it entirely and let Java's implicit default constructor take over. For a public class that default stays public, so ButterKnife can still instantiate the binder reflectively.

Where a constructor also sets fields, such as TipOffModel, ReportTypeToken, PostTopicCallback and the listeners, I keep the field assignments and drop only the Hack line. The binding logic in bind() stays as it is. TipOffAdapter.ViewHolder loses its explicit package-private constructor, so its default constructor becomes package-private too, which matches. Other classes probably still reference Hack, and the Gradle dependency needs a look before it can go. A clean build with Nuwa removed, plus opening the tip-off list screen, would show that binding still works.